The fragment-result handler that dispatches on a numeric kind still has a kind 2 branch. It treats its target as a PagingCollector and the result as a DragEvent, which fits nothing a fragment result delivers. That dead, mistyped path should go, leaving the real handlers intact.

BundleResultHandler picks a branch from its `kind`. Branch 2 casts `target` to PagingCollector and `p2` to DragEvent, then calls `update(bs.packedValue)`. The other branches, such as 4 for CreditCardFragment, treat `p2` as an android.os.Bundle, which is what a fragment result carries. A DragEvent cast would probably throw a ClassCastException if kind 2 were ever dispatched. It looks like an unrelated callback folded into this class. Related code nearby is being moved onto the public FragmentTransaction API and `withEndAction`, so this is a good time to trim it too.

I'm dropping the branch and the two imports that only it used. I'm not reworking it to read a Bundle, because no fragment result maps onto `PagingCollector.update`. Before I do, I still need to check that no caller builds the handler with kind 2. I also need to see what the `when` does with an unmatched kind, whether there is an else branch or it silently does nothing. A test should confirm that kind 4 still passes the Bundle to CreditCardFragment and that the other kinds route as before.